Role and publish-state checks across the room client compare against bare numbers like 0, 1 and 2. That makes it hard to see which role each gate means. The fix is to express these checks by name, so readers know a check means "teacher". Behaviour must not change.

In this video fragment, two places decide who gets the controls. The auto-hide timer starts when mLiveType is 1 or the local user's role is 0. The tap handler in the non-fullscreen path brings the controls back through videoControlAnimator(true) only for role 0. The comments call this "role 0", and nothing in the file says that 0 means teacher. That is the readability problem. Elsewhere, RoomSession marks role 0 as teacher in a Chinese comment.

I'll compare against RoomUser.ROLE_TYPE_TEACHER instead and import RoomUser here. I won't add a local constant, because the same comparisons appear in SendingSignalling, RoomSession and OneToManyActivity, and one shared name on RoomUser keeps them consistent. The constant probably equals 0, but I still need to confirm that in RoomUser. If it does not, the gating changes silently. mLiveType == 1 is a different concept, so I leave it alone. There is no behaviour to test beyond confirming the constant's value and that the teacher-only paths still fire.